In the filter list, choices the user has already made are lost when a row is redrawn. A stored selection never replaces the field-name placeholder, and typed start/end range values are blanked. Rows should keep showing the current choice and range values after a refresh.

Before the branch that restores a stored selection, tv_sel has probably already been given the field name as a placeholder. The branch only runs when the text is empty, which with that placeholder probably never happens, so getShowName() is never applied and the row keeps showing the label. The condition should instead ask whether the text still equals filterItem.getFieldName(), since that is what an unset row shows. The else branch is unchanged, but I should confirm it still does the right thing once this condition can actually be true.

For range rows, each bind inflates a fresh started_end view and stores it with setShowContentView, dropping whatever the user typed into the old one. Rather than adding new fields to the item, I can read the tv_start and tv_end texts from the previous view, found by tag, and copy them into the new one before swapping it in. This assumes the old view always has both tags. A test should set a range, refresh the adapter, and check that both values are still there. It should also check that a stored showName appears instead of the field name.